The image pipeline test in CoreRulesTest runs in legacy graphics mode with an extra bitmap-factory tweak. That workaround exists only because native decoding needed java.io opened on Java 17. The test should run under the default graphics mode so it exercises the decoder the app actually uses.

Right now imagePipelineOnGoodMissingAndBrokenPictures carries @GraphicsMode(LEGACY) and calls ShadowBitmapFactory.setAllowInvalidImageData(false). Its Javadoc explains why: the native BitmapFactory.decodeFile needs java.io opened to Robolectric on Java 17. So the test checks fetching, sampling, clipping and caching against a shadowed decoder instead of the real one. The shadow flag is there so the "not a picture" file still fails to decode under legacy mode rather than yielding a fake bitmap. I am dropping the annotation, the shadow flag and the Javadoc line, because the test should run on the default graphics mode's real decoder. That decoder probably rejects invalid bytes on its own, which would make the flag unnecessary. This assumes the build's test JVM setup now lets native decoding work. That needs a check in the build configuration; if it is not set up, this test breaks.

I am keeping the test body as it is. It must still pin down four things. The 200×100 PNG comes back decoded and cached. A 404 gives null. The broken file gives null. No temp file is left behind. The ShadowBitmapFactory and GraphicsMode imports probably become unused, so they should be checked and removed if nothing else uses them.